When a teacher records an AGC show again and a show already exists for it, the new recording is added to that show next to the old content instead of taking its place. The show then carries stale content. Saving should make the show point at the new content only. The share button here should also use the same story-sharing flow that the photo show screen uses.

There are two paths in this controller that reach an existing showId. One is the branch guarded by `showId != null`. The other is the `onResult` callback that receives the freshly uploaded `contentId`. Both call `Services.mediaPlayerCore.addContentToShow`, which attaches content to the show rather than swapping it, so each re-record adds another item. I want a single operation that makes the show's content become `contentId`, with the given type, title and desc. The media API is getting a PUT on `Show/{showId}` that reuses the `UpdateContentArgu` body. The media player core probably needs a matching `replaceShow` that forwards to it, and I still need to check that.

I'll keep the same arguments and the same `ResponseCallback` that casts the response to `BaseResponse`, so the handling after the call stays untouched. I prefer one replace request over removing the old content and then adding the new one. Two requests could leave the show half-updated if the second fails. The path where showId is null is left alone.

The share click listener switches from `ShareHelper.shareContent` to `shareStory` with identical arguments, matching PhotoShowActivity. The comment above the branch still says the content "appends" to the show, so I should fix it. Tests should confirm:
- after a re-save, the show holds only the new contentId;
- the callback still gets a `BaseResponse`;
- tapping share calls `shareStory` with `eContentType.AgcShow`.